Callers reach the application singleton in two ways: some call App.getApp(), some use getCurrentActivity() or a currentActivity property. This inconsistency makes call sites noisy. We want every caller, including the binding adapters, to use one idiomatic Kotlin property form for the app instance and its current activity, so the code reads uniformly.

Right now the binding adapters get resources and drawables through App.getApp(). The distance adapter uses App.getApp().resources to load nearby_distance, and settleItemBg passes App.getApp() as the context for item_settle. Other call sites are mixed. Some use App.getApp().getCurrentActivity() and some use App.getApp().currentActivity. The App class is probably being changed so that the instance is exposed as an `app` property in Kotlin style. Once that happens the getApp() calls have to go, and I would rather switch everything to App.app and App.app.currentActivity than keep a second, Java-style accessor around.

The behaviour should stay the same. Both adapters still receive the same Application object. The Alert default context, the open() helpers in MainActivity, SettleActivity, PreviewVideoActivity, SelectPersonActivity and CheckPhoneActivity keep their null-safe handling of currentActivity. Any other remaining getApp() users still need a search. A compile check is the main test. A light UI check would confirm the distance badge and the settle item background still render.